The Go board controller that all game rooms sit on is being reorganised so a new live-broadcast look-on room can drive it: keep a move record, replay it, take back a single move, and record passes. The local-game class still uses the controller's old field and method names, so it no longer builds. It must keep working exactly as before: same live/replay state switching, handicap handling, drag-to-scrub and passing.

Separately, in play mode the check that clears a previous candidate's highlight tests the x coordinate twice instead of x and y, and should use both.

The local-game class talks to its base controller through `gameRecord` and `boardLogic`. It reads `gameRecord.moves.size()` to decide whether the view sits at the live end (state 9) or in replay (state 10). It uses `addMove` to record stones and passes (a pass is (-1, -1)), `setRule`, `setHandicapCount`, `resultInfo` and `setMoves` when resuming a game, and `setHandicapStones(boardLogic.state.stones)` after placing handicap stones. It also uses `handicapStones` to decide who moves first on rewind, and `jumpToEnd`, `setCandidateMove` and the `scrollMoves` override for navigation and the tap ghost. The controller now exposes one record as `history`, with `stones`, `setupStones`, `addStone`, `setRuleInfo`, `setHandicap`, `resultText`, `setStones` and `setPoints`. It exposes the board as `position`, reads the handicap back from `position.history.points`, and renames the navigation calls to `fastForward`, `showGhostStone` and `onHorizontalDrag`.

The need comes from the broadcast look-on room. It reads `mng_obj.history.stones`, calls `history.undoStone()` to take back one move, and passes through the controller. That only works if there is one record under one name. I could keep the old names as aliases in the base, but that means two handles on the same state and room code that drifts between them. The online-game class is moving to the new names with the same mapping, so I do the same here. I swap names one for one and keep every condition the same: `>=` against the record size for state 9, `> 0` for dropping back to 10, `>= 1` before a drag may jump.

Two renames are more than cosmetic. `scrollMoves` carries `@Override`. If the base method is now `onHorizontalDrag`, the old override either fails to compile or, without the annotation, drag scrubbing would quietly stop, so it must follow. The method documented as "Passes for myColor" is currently named `undoLastMove`, which doesn't match what it does. It becomes `undoLastMove2`. Probably the base or room code now gives `undoLastMove` a real undo meaning, and keeping the name would risk an accidental override. Whatever calls this pass method from the room still needs a look so it points at the new name.

The tap handler has a real bug. When a tap isn't accepted, it returns early unless the state is 2 and `isOnBoard(lastX, lastX)` holds, and only then redraws the old candidate's highlight. Because x is checked twice, a stale candidate with a valid x and an off-board y passes the guard and the code draws at a bad cell. Checking `lastX, lastY` fixes it. The reset case where both are -1 still returns early.

Handicap handling keeps its shape. Only when `yield_count > 1` does it apply the handicap and copy the board's points into the record. On rewind to the start, a non-empty `setupStones` means white moves first, as `handicapStones` did before. I need to confirm that `position.history.points` holds the same handicap stones that `boardLogic.state.stones` did, or the replay start would be wrong.

A test should pin down the following. After a move the view is at state 9 when `moveIndex` reaches `history.stones.size()`, and at 10 after stepping back with moves present. The drag maps proportionally and truncates toward zero: difx 150 on a 300-pixel board with 40 moves jumps 20, and -7.5 becomes -7. A pass records (-1, -1) with the player's colour. The tap guard rejects a candidate whose y alone is off the board. The rules themselves are covered separately by board-level tests.